The shared cache of preview directory listings, keyed by tape or media name, is a plain map that every servlet request reads and writes. Concurrent requests can corrupt it or return wrong results. It needs to tolerate simultaneous access without changing how lookups behave.

In ServletUtils, cacheByTape is a static HashMap from tape or media name to a String array of directory entries. Its comment says it is shared by all requests and that entries are never removed. A servlet container serves requests on many threads, so unsynchronized puts and gets on a HashMap can lose entries, corrupt the structure during a resize, or loop forever on a read. Switching the implementation to ConcurrentHashMap fixes that with the smallest change. The declared type stays Map, and callers probably need no edits. I'm not wrapping every access in synchronized blocks, because that serializes readers on a read-heavy cache.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no lookup stores null for a missing directory. The comment says such directories are cached as empty, which suggests an empty array, but I should confirm it. A check-then-put race can also still list the same directory twice. That is harmless because the result is identical. A test should hammer the lookup from many threads and assert consistent results and no exceptions.